Several poker-table classes have vague, misleading names. `SeatController` really drives the table's state machine, and `ChannelGroup` holds the per-seat panels. Readers of controllers like `StepperMachine` cannot tell what these types do. Rename them across the project to names that describe their roles, with no change in behavior.

`StepperMachine` takes a `SeatController` in its constructor and passes it to `BaseController`. In `runState` it keeps the group from `context.channelGroup` in a local typed `ChannelGroup`, and its case 4 calls the static `ChannelGroup.alwaysTrue()`. These names come from the owning classes. The owner class is being renamed to `TableStateMachine` and the channel group to `SeatPanels`, so this file has to follow, or it stops compiling.

I am only retyping here. The field name `channelGroup`, the state numbers and the `setPending((byte)9)` call stay as they are. I am also not renaming fields like `channelGroup` or `handHolder` in this pass, to keep the scope small. The same constructor and local-variable updates go into the other controllers, `PhaseController`, `SelectionState`, `StageTask` and `ActionState`, and into the `ModuleBase` subclass `TurnSequencer`. They also go into `GameScreen`, plus any other references to the old names, which still need a search. There is no behavior to test. A clean compile, plus the existing state-machine tests still passing, shows the rename is complete.